In the My Group list screen, a failure to load the share text does nothing: nothing is shared and the user gets no feedback. If the session has expired, the user should be taken to the login screen. For any other failure, the error message should be shown.

Right now `onGetGroupFailed(String msg, int errorCode)` in `MyGroupListActivity` has an empty body, and its doc comment says so. When the presenter reports a failure, the user taps share and nothing happens. The callback already receives an error code and a message, so the information is there and only the handling is missing. I'll treat code 10001 as the "needs login" case and launch `LoginActivity` via `startActivityForResult` with request code 0. For any other code I'll show `msg` as a short Toast, which means adding the `Toast` import.

I'm reusing the screen's existing `Intent` and `LoginActivity` references rather than adding a new helper. I should check whether `onActivityResult` already handles request code 0, or whether it needs to retry the share after login. A null or empty `msg` would produce a blank toast. Tests should pin down two things: 10001 opens the login screen with no toast, and any other code shows a toast with the given message.